The tests each set up the logged-in main patient in their own way. Some call ProfileTestData.loginMainUser, some ClinicsTestData.addMainUser, some NotificationsViewModelTest.addPatient, and some a storePatient helper defined in the receptions test file. A few of them also start ActionsService by hand. So tests reach into one another's classes just to get a patient, and the setups can drift apart. I want every test to get the same main user, the Иванова М. С. patient, from one shared place, so that setup is consistent and a test class no longer depends on another test class.

At the moment ProfileDocumentsTest gets its user from ProfileTestData.loginMainUser. Elsewhere, tests call storePatient from ReceptionsTest's file, NotificationsViewModelTest.addPatient, or ClinicsTestData.addMainUser. storePatient adds the patient "9281234567", Мария Иванова, links her to clinic 1 under card 20240117 and marks her as the main user. The other helpers probably do something close to this, but each has its own copy. Some setups, NotificationsPagesTest and QuestionnairesPagesTest for example, also call ActionsService.init "as the application does at start".

I'll put a single loginMainUser on TestSupport. Every test already imports TestSupport and calls freshApp on it, so that is where a shared fixture belongs. Keeping one of the current helpers and pointing everyone at it would keep test classes importing each other. Since those page tests drop their separate ActionsService.init call, the new helper probably has to start ActionsService itself. I still need to confirm that starting it for every caller doesn't upset tests that never needed it.

The edge cases are the differences between the old helpers. The test data has to be the same one each suite assumes: card 20240117 and the phone, because ProfilePagesTest adds family using ProfileTestData.PHONE. Once all callers are moved, I'll remove storePatient and the unused imports. NotificationsViewModelTest.addPatient and ClinicsTestData.addMainUser may also become unused, which I need to check. There is no new behaviour to test here. The point is that the whole suite still passes with the same assertions, which shows the shared helper matches what each old setup did.